The stored-cards screen uses bare magic numbers: a literal 2 to ask the mTicket service for stored payment methods, and a literal -1 in three places to decide whether a response succeeded. The card-rename handler also calls the payment object "fav", a name left over from the favourites screen. This makes the code hard to read and easy to break if the protocol values change. Please express these values through the project's existing named constants and give the variable a fitting name. Behaviour must stay exactly the same.

Right now `StoredCardsListActivity` starts a worker thread that calls `mTicket.getPaymentMethods(2, null, onPaymentMethods, ...)`. The 2 is a request type, and nothing at the call site says it means "stored cards". The same class then checks responses against a bare -1 in three places: in the payment-methods callback, where a code other than -1 shows a fancy alert and sets `launchedError`; in the remove-card callback, where that check is combined with `ErrorHandler.handleMTicketResponse`; and in one more handler that returns early on a non-success code. Each check means "was this OK", but a reader has to already know that -1 is the success code.

There is no functional bug here; the need is readability and staying in step with the protocol. The project already has named values for both. `mTicketInterface` has `STATUS_OK` for the success code, and `NTConstants` has a value for the stored-cards payment-methods request, `M_TICKET_PAYMENTMETHODS_STOREDCARDS`. Using them ties this screen to the same definitions the rest of the app probably uses. If the service ever renumbers a code, there is one place to change, not scattered literals. The only new import I need is `NTConstants`. `mTicketInterface` should already be reachable in this class, but I need to confirm that before relying on it.

I am choosing to reference the existing constants rather than add private static finals in this activity. Local copies would name the numbers, but they would still duplicate the protocol values and could drift from the shared definitions. I am also keeping the structure of every condition as it is. The remove-card handler keeps its `!handleMTicketResponse(...) && code != STATUS_OK` shape, and the other handler keeps its early return after `handleMTicketResponse`. Only the literal changes.

The main risk is a value mismatch. This refactor only keeps behaviour if `STATUS_OK` really equals -1 and the stored-cards constant really equals 2. I have to open both definitions and check this, not assume it. If either differs, this stops being a rename and silently changes which responses count as errors, or which payment methods the server returns. The comment above the first check says "Only -1 is treated as success". It stays accurate only if `STATUS_OK` is -1, so I will leave it and make sure it still matches.

Separately, `onEditClicked` takes an `mTicketPayment` from the view tag and calls it `fav`. That name looks carried over from favourites code and misleads anyone reading a card-rename dialog. I am renaming it to `payment` everywhere in that method: the null check, filling the `EditText` with `getName()`, and the `setName(value)` in the positive-button listener. The variable is final and captured by the anonymous listener, so all references must change together. Nothing outside the method can see it.

A test should pin down that nothing observable changes. The payment-methods request should still send the same type value as before. A response with the success code should show no alert and leave `launchedError` unset. Any other code should show the error alert and, on the list-loading path, set `launchedError`. Renaming a card should still update the in-memory payment's name and force the adapter to reload.